When several survey networks are configured, a survey request asks all of them but passes on only the first network's bundle. Surveys from the other networks are never offered to the user. Every network's surveys should reach the request, and paging should continue while any network still has more.

The request builds one promise per network and waits on all of them with Promise.all. The resolve handler then maps the results to SurveyBundle and keeps only firstOrNull(). That is the whole bug: the other networks are queried and then ignored. A test with two networks should pin it down. I'll register a second LucidNetwork, have the accessor return a survey only for network id 2, and assert that this survey is the one passed to onSurvey.

I'll merge the bundles into one SurveyBundle instead of emitting several, because the downstream code probably expects a single bundle per page. The surveys are flattened in network order. For offset and count I'll take the maximum over the bundles, so the combined page keeps going as long as any network's page does. Summing them seems wrong if they are per-network positions, though I still need to check how offset and count are used. With no networks the list is empty and maxOf would throw, so that case keeps resolving null.